The WeChat Pay signing helpers are called under a scatter of names (sign, createPaySign, getPaySign, getRefundSign) across the pay screens and the XML builder. I want every caller to use one consistent set of SignUtil names so the payment, unified-order and refund code builds and reads the same everywhere.

In WeChatPayXml, the unified-order XML gets its sign from SignUtil.getPaySign, and the refund XML gets its sign from SignUtil.getRefundSign. Elsewhere the client-side pay request uses sign or createPaySign, while PayHelper already calls buildPaySign. The names probably no longer match what SignUtil actually offers, so I am settling on one scheme: buildPaySign for the app pay request, buildUnifiedOrderSign for the unified order, and buildRefundSign for the refund. I am renaming the call sites rather than adding aliases in SignUtil, which would keep the confusion alive.

The arguments stay exactly as they are. For the unified order that is nonceStr, outTradeNo, totalFee, spbillCreateIp and body. For the refund it is nonceStr, outTradeNo, outRefundNo and totalFee. This matters because the comment requires the signed values to equal the ones serialized into the XML.

I still need to check that SignUtil defines all three names with these parameter orders. A test should check that the sign in each generated XML equals the signature computed over the fields written alongside it.